The portfolio top header model still points at the old item_portfolio_top_header layout, and its doc comment names it too. The layout resources are being renamed to a new naming scheme. The model must inflate the renamed header layout so that the build resolves and the header renders.

PortfolioHeaderModel_ returns R.layout.item_portfolio_top_header from getDefaultLayout, and its class comment names the same resource. The header layout is being renamed to model_portfolio_header as part of a broader resource rename. Other models get the same treatment: the info text model moves to model_portfolio_information_text, and the price alarm entry moves to item_price_alarm_price. Once the old resource is gone, the reference no longer compiles. I only need to change the constant returned by getDefaultLayout and the comment, so they match the renamed file. The chained-setter and onMutation behavior stays as it is.

I could override the layout in the base PortfolioHeaderModel instead of editing the generated class. But the generated class is where getDefaultLayout lives now, so I keep the change there. That class probably gets regenerated from an annotation on the base model, and the layout referenced there still needs a look so it agrees. Any other references to item_portfolio_top_header, in XML or code, also need checking. A quick test should confirm that the header model inflates and binds without a missing-resource error.